Presenters post playback commands on the EventBus as bare integers: 0 for play/pause, 1 for next, 2 for previous, and other numbers elsewhere. Readers depend on comments to decode them, and the values can silently drift apart from what the player expects. The codes should be self-describing.

Every bottom-player presenter builds a MediaControlEvent from a literal int and posts it on the default EventBus: 0 for play/pause, 1 for next, 2 for previous. DetailPresenterImpl also uses 3 to change track, 4 for shuffle, 5 for repeat and 7 for the sleep timer. The only record of what each number means is a scattered comment. In FavoritePresenterImpl that comment lists the codes in a different order from the ones in the other presenters, which shows how easy these are to misread. I want named constants on MediaControlEvent itself: ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_BACK, ACTION_CHANGE, ACTION_SHUFFLE, ACTION_REPEAT and ACTION_TIMER. A constant next to the constructor is found at the point of use, and converting the int field to an enum would mean reworking every subscriber.

The constants must keep the exact old values so that behaviour does not change. I still need to check that MediaControlEvent defines them with those values, and that the subscriber that switches on the code (probably in the service) agrees with them. It should move to the same names. I will convert all presenters together so no literal is left behind. A test should assert each constant's value and check that posting each action reaches the matching player method.